The CustomView contract is being redefined as a Java interface with explicit get/set methods for the bean and the initial bean. FutureToastView still overrides them as Kotlin properties, so it no longer compiles. It needs to satisfy the new contract without changing how its bean behaves.

Right now FutureToastView overrides `customViewBean` as a mutable property and `initialCustomViewBean` as a read-only property whose getter builds a new `FutureToastBean` on every call. The interface now declares `getCustomViewBean`, `setCustomViewBean` and `getInitialCustomViewBean` as plain methods, so property overrides no longer match. I'll keep the bean in a private backing field and override the three methods explicitly. This is the same pattern the other views and the upload fragment are getting, so the codebase stays uniform. A bare non-override property can't serve here, because the interface only exposes methods.

The field's initializer still reads `initialCustomViewBean`. That should now resolve to the Java-style getter through Kotlin's property access, but I should confirm it compiles. The documented behaviour has to survive. The starting bean is a fresh default that nothing else shares, and the getter hands back the held instance, not a copy. A test should check three things: each call to `getInitialCustomViewBean` returns a distinct instance, `getCustomViewBean` returns the same object across calls, and after `setCustomViewBean` it returns exactly the bean that was passed in. Other callers that assign `customViewBean =` from outside this class probably need a look too.